In the share activity, the private method that reads the MomentModel extra from the intent and fills in the card has a misleading name. It suggests it returns or plays a resource id, when it actually displays the moment. Readers of initData and of the contract comments get the wrong idea of what happens at startup. The name should say what the method does, and the comments should match.

Today initData calls currentPlayResId, and then bindClickListeners. That method pulls the parcelable under MOMENT_MODEL_TAG into the moment field and loads the avatar with Glide. From its Javadoc, it fills the card from that extra. Nothing in it has to do with a play resource id, so the name is probably a leftover and is plainly misleading. Two comments also refer to it by name: the Javadoc on MOMENT_MODEL_TAG and the one on start(), which warns that moment must not be null. Those comments need to follow the rename, or they will point at a method that no longer exists.

I'll rename it showMoment, which says what it does. The method is private, so no other class can call it, and the only call site should be initData. The rename should still be checked across the project in case reflection or string references exist. The behaviour stays the same, including the unchecked dereference of moment, which the comments still document as the caller's contract. No new test is needed beyond the activity still compiling and rendering the card as before.